The task-date dialog listener no longer matches the fragment it works with. The fragment's fields now have new names, such as the swipe layout, loading indicator, network error dialog and current date, and other listeners and callbacks already use them. This listener still assigns and reads the old names, so it is out of step with the rest of the code. It probably does not even compile. Tapping a date should open the dialog, bind its views to the fragment, remember the date, and either load tasks or show the no-network message with a retry button, exactly as before.

When a date is tapped, `TaskDateClickListener` opens a confirm dialog. It looks up the dialog's views and stores them on the fragment so later reloads and callbacks can reach them. It sets the title to the date and records that date on the fragment. It gives the RecyclerView a fixed size and a `LinearLayoutManager`, and it attaches `RetryRefreshListener` and `RetryClickListener` with the same date. Then it either shows a network message or calls `ListFragment.loadTasks` with that date. All of this goes through fields such as `swipeRefresh`, `progressBar`, `percentLayout`, `menuLongPress`, `infoDelete`, `selectedDate` and `messageHelper`.

The rest of the code has moved to other names. `HomeTaskListCallback` reads `fragment.swipeRefreshLayout`, `fragment.loadingIndicator` and `fragment.networkErrorDialog`. `ImportanceFilterClickListener` hides `fragment.emptyLayout`, and its comment calls that view the long-press menu. The cause is a rename on the fragment that this listener missed. The fix is to make every assignment and read here use the names the fragment now has.

The mapping follows the resource ids each field is bound to. `swipRefresh2` goes to `swipeRefreshLayout`, `progressBarD` to `loadingIndicator`, and `r_d_percent` to `containerLayout`. `menuLongPressTasks` goes to `emptyLayout`, which fits the long-press description in the filter listener. `r_close` goes to `contentLayout`, `r_delete` to `overlayLayout`, `r_close_p` to `loadingLayout` and `info_delete` to `infoIcon`. The stored date becomes `currentDate`, and the message helper becomes `networkErrorDialog`. Some of these names read oddly against their ids, but they have to match what the fragment declares. I need to check each one against the fragment's field declarations before relying on it. The locals `infoClose` and `endlessProgress` stay local, and `btnTry` and `recyclerView` keep their names.

I could rename the fragment's fields back to the old names instead. That would break `HomeTaskListCallback`, the filter listener and the retry listener, which already use the new names. Changing this one listener is the smaller and more consistent move. Behaviour must not change: the same ids are looked up, and the same visibility changes happen. When there is no network, the message is shown against the container layout, the indicator is set to GONE and `btnTry` to VISIBLE. Otherwise `loadTasks` gets "importance", "all" and the same numeric arguments as before. I also update the comment that mentions the stored date so it names `currentDate`.

The important edge case is the date. Reloads from `RetryRefreshListener` and `RetryClickListener` take the date directly. Other reloads presumably read the fragment's stored date. If the field written here is not the one those paths read, later reloads would use a stale or null date. That is why `currentDate` has to be the field the rest of the code uses. The optional close view keeps its null check, and setting fixed size before the adapter arrives stays as it is. I should also search the project for any leftover uses of the old field names elsewhere.

A test should open the dialog for a given date. It should assert that the title shows that date and that `fragment.currentDate` equals it. It should also assert that `swipeRefreshLayout`, `loadingIndicator` and `containerLayout` are non-null after binding. With the network unavailable, the loading indicator should be GONE, the retry button VISIBLE, and the network message shown. With the network available, the test should verify that `loadTasks` is called with the same date.